In the save-module click handler, the counter of ticked modules is called `index`. That name suggests a position rather than a count, which misleads anyone reading the "please tick a module" check. The variable should get a name that says what it holds, and behaviour must stay exactly the same.

In the click listener, `isSucceed` is set to true. The code then loops over `moduleDataList`, and for every module where `isSelect()` is true it increments `index` and adds the module id, widened to long, to `moduleIdList`. Gson serialises that list. If `index` is still 0, a toast "请勾选组件" appears and the handler returns. The variable is only ever incremented and compared to zero, so it is a count, not an index. The existing comment even has to explain that. Renaming it to `selectCount` makes the intent plain, and the comment can refer to the new name.

I considered dropping the counter and testing `moduleIdList.isEmpty()` instead, since both are driven by the same condition. That would be a logic change, though. I am keeping this a pure rename: same increments, same zero check, same early return. The variable is local to the listener, so nothing else needs to change. A test only needs to confirm two things: with no modules ticked, the toast still shows and no request is made, and with some ticked, the JSON id array is unchanged.